The "load more" button in the video list skips a page on each press, and when the next page would reach the end, it just hides without showing the remaining videos. Each press should show the next page, and the last videos should appear when the button goes away.

Right now the click handler increments `pageCount`, then checks whether `pageCount * visibleThreshold` covers `mediaObjects.size()`. If it does, it only hides `loadMore` and never fetches the page, so the last batch of items never appears. If it doesn't, it calls `fetchData(++pageCount)`, which increments the counter a second time and jumps one page ahead. Both bugs come from mixing the loading step into the else branch and bumping the counter twice.

I'll increment once. The coverage check then only hides the button, and the interstitial ad, `fetchData(pageCount)` and `notifyDataSetChanged()` run every time. Moving the load out of the else branch is simpler than adding a second fetch inside the hide branch. The gallery adapter has the same pattern and needs the same fix. A test should press the button once on a short list and check that the button is gone, the item count grows, and the next files appear in order with none skipped.